One consumer class currently serves two unrelated roles: fixed-kind callbacks built from only an integer, and presenter-bound event handlers built from a target plus an integer. Its shared name makes call sites hard to read. Each role should have its own clearly named class.

In this runnable, two places build the integer-only consumer. When a composition is closed, `closed` is set first, and then every value in `composition.items` goes through `IndexedConsumer(7)` before the map is cleared. Case 12 turns the future into an Optional with `OptionalUtil.fromFuture` and passes any present value to `IndexedConsumer(16)`. The same class is also built as `IndexedConsumer(filmStripPresenter, 17)` to handle presenter stage events, so one name covers a kind-switched callback and an object-bound handler. That is the source of the confusion.

I am giving the integer-only form its own class, `KindConsumer`, and the presenter-bound form `OverlayEventConsumer`. Both kind numbers here stay the same, so nothing should change in behaviour. Every integer-only call site has to move too: ExportTask, FullMeApiAccessor, MultiFunction2, VideoPlaybackController, StreamCompositor and PlaybackLifecycleObserver, including comments that name the class. The two-argument uses in IndexedCallable and FilmStripPresenter move to `OverlayEventConsumer`. A test should check that closing a composition still sends each item to kind 7 before the map is cleared, and that case 12 calls the consumer only when the Optional holds a value.